When saving a sign-up configuration in SignUpAdmin, marking fields to be cleared (a missing contingent user type, empty user groups) takes a temporary list, an emptiness check and an array conversion. This should be simpler to read, while the same fields still get cleared on save.

Today the save method collects names into a local nullAttributes list: "cntngntUserTypeId" when cntngntUserTypeId is null, and "userGroupIDs" when usergroups is blank. If the list is not empty, it turns it into an array and passes it to signUpConf.setUpdateNullAttributes. That is a lot of ceremony for two conditional flags. It also relies on setting the array once: a second caller of the setter would probably overwrite earlier entries rather than add to them.

I'll call signUpConf.addUpdateNullAttributes with each name directly inside its condition and drop the list. I need to check that this adder exists on the config type, or add it. It must append to what is already marked and not replace it, and it must cope with an unset array. Otherwise a second call would lose the first. A test should save with both fields empty and check that both names are marked. It should also check that with both present, nothing is marked, as before.